Callers can set up the install registry, but they have no way to queue a package install through it. Each caller would have to know and pass the temp and final install directories itself. Installs should be queued through the registry, so that every install uses the same directories that were set up at init.

Right now `InstallRegistry` keeps `tempDir` and `finalDir`. During init it starts a daemon `TaskThread` and submits an `InitTask` built with both directories. Nothing else can reach that thread, so an `InstallTask` has no path into the queue that picks up those directories. I want a public `install(InstallTask)` that takes the caller's task, copies it through `toBuilder()`, overrides the temp and final dirs with the registry's own, and submits the copy. I copy through the builder rather than exposing the thread or the directories, because the registry stays the single owner of where files land. A caller-supplied directory can never be used, because it is always overwritten.

The edge case is calling `install` before `init`. `thread` is null at that point, and I throw `IllegalStateException` rather than a bare NPE. `InstallTask` probably needs a `toBuilder()` that keeps its other fields, which needs a look. The new `FileResolver`, which copies archives under `tempDir`, relies on that directory being set. A test should check that the submitted task carries the registry's directories even when the caller set different ones, and that calling before `init` throws.